Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type: Toolbar, TextView, LinearLayout, RelativeLayout, Spinner, Button, and so on. Since the support libraries made findViewById generic, these casts add nothing. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint, which bury the warnings that matter. I'd like the view binding code in the game configuration screen, and in the other activities with the same pattern, cleaned up so lookups read without casts. Behaviour must stay exactly the same.

Today onCreate in GameConfigurationActivity wires up its views by calling findViewById and casting each result explicitly. The toolbar becomes a Toolbar. mItemSeason and mItemFixture become LinearLayout. The team and list labels become TextView. mBtnNext becomes a Button. The team and lineup containers (mItemHomeTeam, homeStartingList, homeBenchList, awayStartingList, awayBenchList, mItemAwayTeam) become RelativeLayout. mItemDivision becomes LinearLayout and mSpDivision becomes Spinner. The same happens in the getDropDownView override of the division spinner's adapter, where the android.R.id.text1 view is cast to TextView. Each cast repeats a type the compiler already knows from the field or local variable on the left-hand side.

These casts are redundant because findViewById is declared generically as <T extends View> T findViewById(int), on both the activity and View. Type inference picks T from the assignment target, so the cast carries no information. It is also no safer at runtime. If the layout has a different widget type under that id, the implicit checkcast that inference inserts still throws ClassCastException, the same way it did before. So removing the casts keeps type checking and failure behaviour exactly as they are, and only gets rid of noise and warnings.

I'll drop the cast everywhere and rely on inference, rather than wrap lookups in a helper or move to view binding or a binding library. A helper adds a name with no benefit over the generic method. View binding would touch layouts, the build configuration, and every field, which is far beyond a warning cleanup. Local declarations like Toolbar toolbar and TextView tv keep their explicit types, so the target type stays visible where the view is used. I'm also leaving the stray blank lines between the textFixture assignment and mBtnNext as they are. That is only formatting.

The edge cases are the spots where inference has no target. Every lookup here assigns to a typed field or local, so inference works. A call chained straight into a method, or passed as an argument to an overloaded method, would need a type witness or a local. I'll check the rest of the file for any of those before touching them. The view.findViewById call inside the anonymous ArrayAdapter uses View's generic overload, which is fine. The compileSdk and AppCompat versions in the project probably already provide the generic signatures, since the other activities are being changed the same way. Still, a build confirms it.

The same pattern appears in LockScreenActivity (toolbar, the score layouts, the SlideButtons, GameplayLayout), RulesActivity (the list view, footer button, spinner dropdown, ViewHolder fields), and AlignmentActivity (toolbar, list, footer button, both view holders). I'll apply the identical change there and in any other activity or adapter that still casts lookups, so the codebase is consistent. Comments and listener logic stay as they are.

No new unit test is really warranted, because nothing observable changes. What should be checked is that the project compiles with no new unchecked or inference errors and that the redundant-cast lint warnings go away. It's also worth a smoke run through each affected screen: game configuration, lock screen, rules, alignment. That confirms every view still inflates to its expected type, and that the click listeners on the division, team, and lineup items still fire and refresh the game status.